This publish-homework screen still depends on the old `config` package for `AppConfig` and the user session. It also fetches its radio-dot drawables through a helper, `l.a_2`, whose name says nothing about what it does. Related screens are moving to the `app.config` package and its session class, and to the standard AndroidX resource lookup, so this activity should match. It should read the user id from the same session source as the rest of the app and get its dot drawables in the ordinary, readable way. Behaviour must stay the same: dot sizes, type switching and hint handling.

The activity reads the current user through `UserSession.getInstance().getUsrId()` from the old `config` package and imports `AppConfig` from the same place. Other activities use the same pattern and are being pointed at `app.config`, where the session lives as `UserPrefs`. So the quickest way to keep this file in step is to swap both imports and the one call in the setup code that fills `userCode`. I'm keeping the getter name `getUsrId()`. The neighbouring screens call the same method on `UserPrefs`, so I expect it to return the same value, though I should confirm that `UserPrefs` persists the id the same way.

Five places fetch the dot drawables through `l.a_2.d(this, R.drawable...)`: once in the initial layout, where `tvWrite` gets the empty dot, and twice in each of the `tvRecord` and `tvWrite` click branches. What `l.a_2` does internally is unclear from its name. The recycler adapter changes in step, where `l.a_2.d` becomes `getDrawable` and `l.a_2.b` becomes `getColor`, which suggests it is a thin resource-lookup wrapper. The obvious replacement is `androidx.core.content.ContextCompat.getDrawable`, which handles the API-level differences itself.

I could add an import for `ContextCompat`, as the student-choose adapter does, or write the fully qualified name at each call. I'll use the qualified form here because the recycler adapter does the same and it keeps this file's import block limited to the config move. Adding a `ContextCompat` import is fine later if the long lines bother anyone.

The surrounding logic stays as it is. `homeworkType` is still set to 1 for recording and 2 for writing. The checked dot moves to the tapped view and the empty dot to the other one. Each drawable still gets `setBounds(0, 0, 43, 43)` before `setCompoundDrawables`. The comment explains that bounds are required and that the 43px size is deliberately unscaled, so I'm not touching either. `ContextCompat.getDrawable` is nullable in its signature and the code calls `setBounds` right away. With these bundled resources a null return is not expected, and I'm not adding a guard, so the null handling stays as it was.

Other files still need a look. Anything else in the project that imports `config.AppConfig`, `config.UserSession` or `compat.ColorHelper`, or that calls `l.a_2`, has to move together with this one, or the old package can't be dropped. Related activities and adapters are being converted in the same pass. I also need to check that `app.config.AppConfig` exposes the constants this activity uses, with the same names.

A test should open the screen and check that `userCode` equals the id stored in `UserPrefs`. It should tap record and then write and check that `homeworkType` follows 1 then 2. It should also confirm that each text view's left compound drawable swaps between the checked and empty dots with 43×43 bounds, and that typed content survives a type switch while the hint changes only when the text is empty.